Many source files, including the activity that lists posted group invitations and opens group chats, import and call a stack-trace helper from the package com.google.devtools.build.android.desugar.runtime. That package belongs to build tooling, not to the libraries the app declares, so the code depends on a class it should not reference and may fail to compile or break when the toolchain changes. I want every caught exception in these catch blocks to keep printing its stack trace, using only standard Java, with no reference to that package anywhere in the project.

In this activity every try/catch has the same shape. The blocks around the adapter item click that calls goGroup, the icon setup, group lookup from SealUserInfoManager's cache, startChart with RongIM.getInstance().startGroupChat, and the nested callbacks that fetch group info all catch Exception. Each one passes it to ThrowableExtension.printStackTrace(e) and then goes on. None of them rethrow, show an error, or log through a project logger. So the only visible effect of a failure is a printed stack trace, and the screen carries on.

The problem is the dependency, not the behaviour. ThrowableExtension sits in a build-tool runtime package. I can't find it declared as a dependency, and it is unclear why application source references it. If the class is not on the compile classpath, these files probably will not build. Even if it happens to resolve today, relying on a toolchain-internal class is fragile. The same import and call appear in EducationActivity, GroupAdapter, GroupTypeAdapter, Point2Adapter, CoursePatternAdapter, StepPicAdapter, Work2Adapter, CounselorAdapter, ICertAdapter, OnsiteAdapter, Photos2Presenter, PstbarZihuAdapter and more. This is a project-wide cleanup, not a fix in one file.

The direct replacement is e.printStackTrace() on the Throwable itself. It keeps the current behaviour as closely as standard Java allows. I could route these through android.util.Log or a shared logging utility with tags. That would change what appears in logcat and how, and would mean picking tags and levels for dozens of call sites. That is a separate decision. Keeping printStackTrace makes this change purely mechanical and easy to review. For the same reason I leave the catch-and-continue structure alone in each block. Tightening it belongs to its own task.

There is one edge case. The helper may exist to print suppressed exceptions on older runtimes. Throwable.printStackTrace prints suppressed exceptions where the platform supports them, and none of these blocks use try-with-resources. So I don't expect any visible difference in practice, though I haven't checked every file. I also need to remove the now-unused import from each file so nothing still refers to the package. The inner catch blocks sit inside anonymous callbacks, and there `e` is a lambda-free local catch parameter, so no name clashes arise. After editing, I'll search the whole project for "desugar.runtime" and for "ThrowableExtension" to catch any file I missed, including ones outside the adapters and activities listed above.

The check that matters is that the project compiles with no reference to that package left. Behaviour should stay the same: when a group lookup fails or startGroupChat throws, the activity still swallows the exception, prints its trace, and stays on screen. A simple check is to force an exception in one catch path, such as a null group from the cache, and confirm the trace appears and nothing crashes. It is also worth pinning down with a source search that no file imports the old helper again.